View visibility and animation helpers are reached through several different classes depending on the file: extensions.ViewUtils, util.ViewUtils and app.util.ViewUtils. Callers across the home screen, settings and weather card code should all use one shared helper location, so that there is a single place to maintain and no drift between duplicates.

In BaseSubView, expanding or collapsing calls extensions.ViewUtils.changeHeightAnimation on the RecyclerView. It passes the expanded flag, the adapter's hover position, collapsedHeight and an ExpandCallback or CollapseCallback, then adds 0L, a mask of 16 and null. That tail is the compiled form of a Kotlin default-argument call: the 16 tells the helper to ignore the 0L and use its own default for the final parameter, probably the duration. Since I am pointing these callers at app.util.ViewKt, I can call the five-argument form and let the default apply without the mask. This depends on ViewKt exposing an overload or @JvmOverloads for that shorter signature, which I still need to confirm. I will also replace the mask comment with a note that the animation keeps its default duration.

The other callers change in the same way: show, hide, invisible and setVisible in DailyLayout, HeaderView, CustomLayoutBase, SettingsFragment, ListLocationViewNavigation and WeatherCardView. CustomLayoutBase also switches its dpToPx call from ContextUtils to AppUtils. A test should check that expand and collapse still animate to the same heights with the same duration as before.